Several Compose screens reach for colours that the app's colour palette does not provide, such as a tertiary background, a border, link text, and the speech-bubble background and text. This leaves them tied to scattered theme tokens. They should draw these from the shared palette, with proper light and dark values.

YJTopColors currently ends at the rank colours. The notice balloon, the character speech bubble and the MySchedule rows are drawing from several different places: AppTheme.tokens, AppTheme.surfaceColors.bubble, and Material-style names like primaryContainer, outline and paletteBlue. I want those callers on AppTheme.colors. So I'm adding five colours to the palette: backgroundTertiary, border, textLink, bubbleBackground and bubbleText. Each gets a default in the constructor that is the light value. light() passes darker backgrounds and a lighter link colour explicitly.

Putting defaults on the constructor parameters means any other construction site keeps compiling, though it quietly gets the light colours. Those call sites probably need a look so dark variants aren't lost. I'm also moving the callers over: the notice balloon, the character speech bubble, and the MySchedule expand list, calendar link and date rows. A test should check that the dark set differs from the light one for each new colour, and that the light set matches the defaults.